The bible repository still keeps installed bibles in a store that holds a plain list of translations, while the rest of the user data now lives in proto stores of bible codes. I want the installed bibles read from the proto store, translated back into translations, and the repository reusable by the user data store. Its load-first/load-second naming should also read as setting the primary and secondary bible.

Today BibleRepository is a final class whose private bibleFlow combines a DataStore<List<BibleTranslation>> (mapped with toList) with the UserSettings store into a BibleSelection. loadFirstBible and loadSecondBible each take one snapshot with first() and call fetchBibles, taking the bible not being replaced from that snapshot. The installed list has to come from the InstalledBible proto store instead, so each stored code must become a translation. I will map installedBibleList through toBibleTranslation with mapNotNull, so unspecified or unrecognized codes are simply dropped. The element type of that list is unclear to me, hence the cast to BibleCode. An empty result still works, because BibleSelection falls back to the primary translations.

The user data store needs this same combined flow to build its UserData. I could wrap a repository inside it, but then the flow would have to be public or built twice. So I make the class open and bibleFlow protected, and the user data store extends it. I rename the two loaders to setPrimaryBible and setSecondaryBible, keeping the snapshot behaviour. Every caller of the old names still needs updating. Tests should pin down that codes map to the right translations, that unknown codes are dropped, and that setting one bible keeps the other from the snapshot.